The guided tour screen no longer builds. Its fragment still refers to view names and helper calls that the project's layouts and shared utilities do not provide. These include the bottom navigation, the arrow container, the nav host, the tooltip's title, subtitle, next/back/close controls and dots row, the preference write, and the back-press callback import. I want the fragment brought in line with what actually exists, so the tour compiles and behaves as before. It should still walk Learn → Home, update the tooltip text and dots, and record that it has been seen. The same mismatch runs through several other screens, so this is part of a wider fix.

The fragment drives the whole tour through its data-binding object. It reads `bottomNavigation`, `mainNavigationLayout` and `fragmentContainer` on the root binding. On the included `guidedTour` layout it reads `titleText`, `descriptionText`, `primaryButton`, `secondaryButton`, `closeButton`, `dotsContainer` and `tooltipContainer`. Binding fields are generated from the view ids in the XML, and those ids are `navView`, `clArrow`, `nav_host_fragment`, `tvGuideTourTitle`, `tvGuideTourSubHeading`, `tvNext`, `tvBack`, `ivClose`, `llDots` and `rlGuideTour`. So none of the current references resolve. The fix is to point every access at the field that matches the real id. I am not renaming the XML ids, because other code probably depends on them too.

A few non-binding references are also off. The preference write calls `putBoolean`, but the persistence manager exposes `putBoolean2` for this. The name is unclear, but it is what exists, so I call it with the same key and value. That keeps the existing comment true: the "guide_tour_visible_already" flag is stored as soon as the view is set up. `BackPressedCallback` is already used when registering with `onBackPressedDispatcher`, but its import is missing. The file imports `CallbackAdapter` instead, so I import `BackPressedCallback` from the `summary` package.

`CallbackAdapter` was also the item-selected listener on the bottom navigation. Rather than look for a matching adapter class, I am replacing it with a small inline listener. It returns the current `isTransitioning` value and resets it to false. The listener's return value decides whether the tapped item shows as selected. Gating it on this one-shot flag means a user tap during the tour is probably rejected, while a selection the fragment triggers itself is accepted once. I still need to confirm that `isTransitioning` exists on the fragment. I also need to check where it is set to true relative to the `selectedItemId` assignments in `showStep`. If nothing sets it, the programmatic selections would be refused too, and the highlighted tab would not move with the tooltip.

`nav_host_fragment` is an odd field name, because binding normally exposes camelCase properties. I need to confirm it resolves as written before relying on it in `beginDelayedTransition`. Everything else keeps its current shape. The large-screen width calculation still sets the tooltip container's layout params at 0.6 of the scaled screen width. The global-layout listener still waits for `isLaidOut()`, measures the nav item width, calls `showStep(INITIAL_PAGE)`, and removes itself. `positionTooltip` still flips the next button text between `R.string.next` on Achieve and `R.string.got_it` on Home. `updateDots` still only builds indicators while the dots container has no children.

The other affected screens, such as the diagnostic fragment and the shared click dispatcher, have the same kind of drift. This file only has to match the real names. I keep the listener classes it already wires up (`DispatchingClickListener`, `ClickDispatcher`, `OnClickDispatcher`) and only move them onto the right buttons. Next gets `DispatchingClickListener`, back gets `ClickDispatcher`, and close gets `OnClickDispatcher`, preserving today's mapping.

A test should first confirm that the module compiles. On-device, it should check several things. The preference flag should be true right after the view is created. The first step should show the Learn title and description, with the Learn tab selected. Pressing next through to Home should change the button text to "got it". The dots row should hold `maxIndex + 1` indicators and should not grow on later steps. The test should also cover whether a manual tap on a nav tab during the tour is accepted or rejected, once I have confirmed how `isTransitioning` is set.